The explore panel fragment does not build: it looks up the mob-show controller in a form that does not match how the helper is declared. The lookup also claims to always return a controller, though one may not be registered. The panel should compile and cope with a missing controller.

In ExplorePanelFragment2, onPageShow, onPageHide and the delayed scroll-to-top callback all call mobShowController(viewHolderContext) as if it took the context as an argument. The helper is declared as an extension on ViewHolderContext, so Kotlin probably cannot resolve that call. The helper's declared return is also non-null even though it just forwards getObject(GeneralMobShowController::class.java), which probably yields null when no controller is registered. The callers already use ?. as if it could be missing.

I could add a top-level wrapper that takes the context, as the shared utils file does for setVisible, modifyLayoutParams and similar helpers. But switching these three call sites to viewHolderContext.mobShowController() is simpler and keeps a single form. I will also make the return type nullable so the existing ?. calls mean something and a missing controller cannot throw. Other callers of the helper still need checking for the new nullability.

The edge cases are a page hide or show before the controller is registered, and the 300 ms delayed attach running after the controller is gone. A test should show that page show and hide with no controller registered do not throw, and that with a controller registered setVisible receives true and false.